The item model used by the chapter list, the recommendation and book-group cards, and the chapter history store has an unhelpful name, Book3, which says nothing about what it represents. That makes these screens and the storage code hard to read, and it is easy to confuse with other book types. Please give it a clear, descriptive name and use that name everywhere the type appears. Nothing users see should change: the same chapters, covers, clicks and history records should behave exactly as they do today.

ChapterListAdapter3 keeps a List<Book3> of chapters. It takes that list in its constructor and loops over it to fill availableIds. A chapter counts as available when ItemCache.get2 or ChapterDao.findRecord returns something for its id. The adapter also reads a Book3 from the list when binding a ChapterViewHolder in mode 4, and again in the click handler after the index bounds check, where it passes the item to ComicDetailActivity.start. RecommendViewHolder, BookGroupHolder and ChapterDao's insertRecord, insertRecords and deleteRecords use the same type.

I plan a plain rename of the type at every use site, with no change in behaviour. I could leave Book3 in place and add a subclass with the new name, but Java generics are invariant. A List<Book3> coming from BookSection.list or handed to ChapterDao.insertRecords would no longer fit a List of the new type, so I would end up with casts or two parallel types. A straight rename keeps a single type and lets the compiler find every site.

Because the lists are generic, every signature that passes them has to change together. That includes the adapter constructor and its callers, BookSection.list, and the ChapterDao batch methods. ChapterViewHolder.bind and ComicDetailActivity.start also still need a look. Calls that pass only an id string, like ChapterDao.findRecord, should be unaffected. The main check is a clean compile. Beyond that, I want a test to confirm that the availableIds marking, the mode-4 binding, and the click path's bounds check on out-of-range indices all behave as before.